The main mod class subscribes itself to both the mod event bus and the Forge event bus during construction, even though it should not handle events itself. This can break mod loading or cause events to be handled twice. The mod class should stop listening to events directly.

In the constructor of MusicController_k, after setting up the custom sound pack, the instance calls context.getModEventBus().register(this) and MinecraftForge.EVENT_BUS.register(this). That makes the class a listener on both buses. Since event handling is moving out of this class, or the class probably no longer has any @SubscribeEvent methods, these registrations are either pointless or harmful. Forge can reject an object with no subscriber methods at startup, and a leftover handler would run on both buses. I am dropping both calls rather than keeping one, because neither bus should reach this instance. I am also removing the now-unused MinecraftForge import.

The rest of the constructor stays as it is: the sound pack setup, the debug log, and MusicControllerManager.generateAndDiscoverCustomSounds(). I still need to check that every handler that used to live here is registered somewhere else. A test should confirm that the mod loads without errors and that each event it cares about reaches its handler exactly once.